The event wrapper for analytics callbacks names its constructor parameter `i` and copies the event type into a throwaway local in `invoke`, which makes the dispatch switch hard to read. Clean it up so the code is self-explanatory, with no change in behavior.

`AnalyticsEvent` holds a final `eventType` and `eventTime`. The constructor takes the type as a parameter called `i`. In `invoke`, the code reads `this.eventType` into a local `i` and switches on that local, so anyone reading a case has to trace back what `i` means. I rename the constructor parameter to `eventType` and switch on the field directly. I keep the local copy of `eventTime`, since every case passes it to `DefaultAnalyticsCollector`. Both fields are final, so reading the field instead of a cached local gives the same values. The argument order, `eventTime` then the int, stays as it is, so callers don't change.

This is a readability change only. The case numbers and their targets, such as `n0`, are untouched. The other unclear names in the collector are probably worth a separate look. A test that fires a few event types through `invoke` and checks that the right listener callback runs would be enough to show nothing moved.